The view-binding classes, starting with PolicyActivity_ViewBinding, reference a debouncing click listener class name that the ButterKnife internal package does not seem to provide. That breaks compilation. The share and download buttons should keep their debounced clicks and build cleanly.

PolicyActivity_ViewBinding finds the share and download views and attaches an anonymous DebouncingClickListener to each. Each doClick forwards to target.onViewClicked(v). The listener class, DebouncingClickListener, is imported from butterknife.internal. The library class there is probably named DebouncingOnClickListener, so this reference probably does not resolve. The fix is to point the import and both anonymous subclasses at DebouncingOnClickListener. Everything else stays as it is: the doClick override, the field assignments, the Utils calls and the stored view references used later in unbind.

The same wrong name probably appears in every hand-maintained _ViewBinding class that uses it. Those include PolicyStatuteActivity, FaceVerifyActivity, LoginSweepActivity, IdentityResultActivity, PlatformUserListActivity, IdentityBindingSweepActivity, FloatContainerActivity and ServiceDialog. ScanSignatureActivity also imports from a separate binding package, so it moves to butterknife.internal too, for both Utils and the listener. I still need to grep for any other remaining reference. The check is that the project compiles and that a double-tap on share or download calls onViewClicked only once.